The KixField class and the emulator sources beside it use four-space indentation. That does not match the three-space indentation the project is moving to across its emulator classes and tests, and having both styles makes diffs noisy and reviews harder. KixField should be re-indented to three spaces per level. Its behaviour, API and comments must stay exactly as they are.

KixField is a small immutable value class. It holds an offset, an attribute byte, a length and the field's text. Its accessors decode the attribute bits: 0x20 for protected, 0x10 for numeric, 0x01 for modified, and the 0x0C pair for intensified (0x08) or hidden (0x0C). None of that logic needs to change. The only problem is that everything is indented four spaces. KixEmulator and the host and keys tests are being converted to three spaces in the same pass, and I want the whole package consistent.

So the work is purely whitespace. I reduce each indentation level from four spaces to three: the field declarations, the package-private constructor body, the one-line getters, and the Javadoc comments. Every token, comparison and mask constant stays byte-for-byte the same. The constructor stays package-private, so KixEmulator's construction of fields is unaffected. I am not reflowing lines or changing the one-line getter style, because that would mix a style change with a formatting change. No new test is needed, since nothing observable changes. The existing takesTheHostScreen checks on isProtected, isIntensified, isNumeric, isHidden, getText and getOffset should pass unchanged, and that confirms the re-indent broke nothing.